Two image categories are misnamed in the code. The list built from the "chahua" images is called the flower list, and the "duichen" images are called contrast. Those images are illustrations and symmetry pictures. The comments in the seeding code have drifted too. The type-order comment and the note about which category marks flagged entries as downloaded no longer match what the code does. The names and comments should describe the real categories so the seeding logic can be read and changed correctly.

ImageNameLists currently has getFlowerList. It builds chahua1 to chahua22 and then chahua28 to chahua30, 25 names in all. It also has getContrastList, which builds duichen1 to duichen12, and each list sits in a public static field. ResourceIdMap registers both lists. MainActivity seeds the database with them through UniqueIndexer. The names say flower and contrast, but the content is illustrations and symmetry images. Because of that, the comments drifted. The note inside the duichen loop says "only the flower category" marks flagged entries as downloaded, when that block sits in the contrast loop. The comment above setType lists an order that I need to rewrite as recommend, animal, illustration, people, plant, cartoon, symmetry, other. I still need to check that order against the setType value each loop writes, since findByType relies on those numbers.

I could fix only the comments, but the misleading method and field names would keep causing the same mistake. So I rename the fields and getters to illustration and symmetry, and I leave the list contents and the lazy, unsynchronized building exactly as they are. The fields are public static, so every reference has to follow, not just the ResourceIdMap and MainActivity call sites. I'll search the project for other uses.

A test should pin down that the illustration list still has 25 names with the 22-to-28 jump. It should check that the symmetry list has 12 names. It should also confirm that ResourceIdMap still has a non-null entry for every name.